Many unrelated view-binding classes across the app share the single name ItemPreviewBinding and differ only by package. This makes it hard to tell which layout a screen or holder is actually bound to. Each binding type should carry a name matching its layout, so the weapon compare screen's references say what they are.

Today WeaponCompareActivity imports ItemPreviewBinding from previews and ActivityWeaponCompareBinding from screens. bindCompareField takes its compareField as that ItemPreviewBinding. Elsewhere in the project the same simple name stands for unrelated layouts: the main activity, the items fragment, the island and achievement cards, and the video preview pages. That is what makes the code confusing. WeaponsFragment already uses the same previews.ItemPreviewBinding, and it is being renamed to WeaponsBinding under a common databinding package. So I retype compareField as WeaponsBinding and move both imports to databinding.

I could give it a compare-field-specific name, but that would split one type used by two callers, so I keep it shared. This is a rename only. Field accesses and behaviour inside bindCompareField stay the same. Every other import of the old previews and screens packages still needs a look. The check that matters is that the project compiles and the compare screen still fills both columns and highlights the correct winner.